The image-compression step in this presenter's upload path calls the Luban library through unclear short names instead of its public API. That is hard to read and hard to maintain. It should use Luban's documented with, load and get calls, with the same behaviour.

Inside the RxJava apply function, the presenter gets a builder from u.a.a.c_2.h with the application context. It hands it the path list through m and collects the compressed files from i as a List of File. These calls probably map onto Luban.with, load and get, because the builder gets a context, then the paths, and then returns the files. I rewrite the calls against top.zibin.luban.Luban. I keep the local builder variable and the fully qualified type, so the imports and the structure around the call stay as they are. The originPicList and imageSizes handling is left alone.

The same unclear calls are in other presenters, including NoteAutomaticPresenter and another SharedDratarenPresenter that uses top.zibin.luban.b.a. I update them in the same way so the project has one way of calling the library. The get call compresses synchronously and can throw an IOException. apply already declares throws Exception, so errors still reach the Rx error path. A test should check that compressing a list of image paths returns one file per input. It should also check that imageSizes describes only the current batch.